The full-screen portfolio image viewer shows only the zoomable picture, and the only way out is the system back action. Users need a close button over the image. Tapping the image should show or hide that button so it does not block the view. The viewer's layout should be held by the same binding holder the other overlay screens already use.

OverlayBinding currently holds three layouts, picked by variant: 0 is the modal dialog panel, 1 is the conversations list, 2 is a time-slot row. Each has its own constructor, and fields that a layout lacks stay null. The image viewer activity builds a bare PhotoView in code and has no place to keep a back button. I am giving it a root ConstraintLayout with the PhotoView and a close icon on top. The activity's click handling needs to find that icon later, so the binding should carry it. I'm adding variant 3 with a constructor that takes the root and an AppCompatImageView. The view goes into an Object-typed imageView field, matching the class convention that callers cast. The class comment needs to say four layouts now.

I'm not adding a static bind method, because the viewer builds its layout in code rather than inflating XML. The other constructors leave imageView null, so only variant 3 callers should read it. A test should check that the new constructor sets variant to 3 and returns the given root and image view, and that the variant-3 fields of the other layouts stay null.